The heart-rate statistics DAO is exposed as `HeartRateDao2` through `getHeartRateDao2()`. The name says nothing about what it does, and it is easy to confuse with the main heart-rate DAO. Give it a name that says it reads and writes heart-rate statistics. Update every caller so the week view, day view, fetcher, batch insert and tests keep working unchanged.

The week presenter gets `HeartRateDao2` from `HealthDatabase` through `getHeartRateDao2()`, inside an `Observable.fromCallable`, to build per-day averages. The interface has one method, `findRecords(ssoid, deviceUniqueId, dayTime)`, which returns `HeartRateStatisticsEntity` rows. `HeartRateDaoImpl` implements it, and the generated `HealthDatabase_Impl` lazily creates that implementation behind a volatile field. The "2" hides the purpose, and it sits next to `HeartRateDao` and `HeartRateDaoContract`. I'll rename the interface to `HeartRateStatisticsDao` and the accessor to `getHeartRateStatisticsDao()`. I'm renaming instead of adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file, the `implements` clause on `HeartRateDaoImpl`, the abstract method in `HealthDatabase`, and the field and double-checked getter in `HealthDatabase_Impl`. It also means the day presenter, `BatchInsertTask`, `HeartRateDataFetcher` and the activity test, which cast the result to `HeartRateDaoImpl`. Those casts still hold, because the getter still returns a `HeartRateDaoImpl`. The existing detail-activity test, with only its getter call renamed, should keep passing, showing that inserted statistics still reach the day and week views.